Search paging misbehaves in two ways. When a search returns a short result, the list keeps asking the server for page two. If the user changes the search word while a load-more for the previous list is still in flight, that late reply lands in the new result, adding old rows and removing the wrong row. A new search's result should stay exactly as returned, and the last page should end paging until the next search.

Right now `loadMoreData` reads `isVenueSelected` and `venuesJsonArray` when the reply arrives, not when the request went out. If a newer search has replaced `venuesJsonArray` in the meantime, the old reply still removes the "last" row, which is the new result's own last row rather than a loading placeholder, and appends its rows to the new result. If the user switches tabs, the placeholder gets removed from whichever list is now selected rather than the one it was added to. Separately, on `success == "2"` (the last page) the handler clears `isLoading`. The scroll listener can then fire again and ask for page two again, probably repeatedly on a short result.

I will capture the array and the tab flag at call time. In `onResponse` I drop the reply when the captured array is no longer `venuesJsonArray`, which is a cheap identity check, since a new search replaces the array rather than clearing it. I will use the captured flag to decide which list loses the placeholder. On the last page I leave `isLoading` set, so nothing more is requested until a new search resets it. That search-side reset still needs checking. The test should assert that page two is queued exactly once for a short result. It should also send a load-more for the whole list, answer it only after a new word's single-row result, and check that the result stays at one row showing the right venue.